The audio recording helper crashes when the device provides no acoustic echo canceller, leaks the microphone when opening it fails, and its stop flag may not be seen by the recording thread. Echo cancellation setup should fail gracefully, and the microphone should always be released.

The echo-cancel setup calls AcousticEchoCanceler.create(audioSessionId) and immediately calls setEnabled on the result. On devices without an AEC implementation, create can return null, so this throws a NullPointerException. Instead of crashing, the method should report failure by returning false, which fits its existing boolean contract of returning getEnabled(). I'm not putting a try/catch around it, because an explicit null check says what is actually going on.

In the recording thread, m_AudioMic.release() sits only at the end of the try. If starting or reading the mic throws, the catch shows the permission toast and skips the release, leaving the AudioRecord held. The catch should release it too, guarded against null since construction may have failed. m_RunFlagAudio is written from another thread to stop the loop, so it should be volatile so the loop reliably sees the change. A test should cover a null canceler returning false and a failed start still releasing the mic.